The tips (baoliao) screens fail badly when the server or network misbehaves. If a submit reply is empty or not JSON, or there is no network, the progress dialog stays up and the user gets no feedback. The tip detail screen gets stuck loading on a broken or error reply. A tip with no replies shows nothing instead of the tip itself. I want every such failure to end visibly: the submit dialog closes with "提交失败" and the screen stays open for a retry. The detail screen should show its fail view with retry. An unanswered tip should still display its content. The list footer should report a load failure, and the next pull should ask for the same page again.

In BaoliaoReplyActivity the detail request only does anything useful on the happy path. When parsing throws, the catch just prints the stack trace. When the request itself does not succeed, nothing is sent to mHandler at all. The state layout therefore never leaves its loading state. The NOREPLYDATA case shows the content view and calls lv_reply.setEmptyView(headview). The tip's own content lives in that head view, which probably only appears through the adapter, so with no adapter set the tip is never drawn.

BaoliaoActivity.handlerBack has the same gap. In case 114 (the commit) and in the per-image upload branch, a JSONException is only printed, so myDialog stays open. The upload branch also reads optJSONObject("result").optString("url"). A reply with status 1 but no result would give a NullPointerException rather than a JSONException, and would skip any recovery. Messages 98 and 99, which stand for a request that could not be made or that failed, fall through the switch untouched. Where those two codes are sent from probably needs a quick look in the network helper.

My fix reuses what each screen already has rather than adding new states. On the detail screen, both the catch and a new else branch send NODATA, which already leads to the fail view with its retry. For NOREPLYDATA I set a BaoLiaoReplyListAdapter over the empty replyList instead of an empty view, so the header and the tip inside it appear. On the submit screen, each failure path calls myDialog.removeDialog() and toasts "提交失败", and the activity is not finished so the user can try again. I switch to getJSONObject("result") so a missing result throws a JSONException and lands in that same failure path.

The edge cases I care about are an empty body with status 200 on the commit, and an "<html>" body on the upload. A 500 and a 200 with non-JSON on the detail screen should behave alike. Losing the network is simulated by setting the active NetworkInfo to null through ShadowConnectivityManager. For the list, I want four bad pages handled the same way: broken JSON, status 1 with an empty list, a 500, and no network. The footer should say "加载失败", and the following pull should fetch the same page, not skip ahead. There is also the refresh-then-load-more ordering: when page 1 of a refresh is already back, a load-more must ask for page 2. The totals should then stay at 39 and 37. The list fragment code still needs a look to confirm it does this; the test will tell.

The tests drive this through StubServer.answerNext, which injects one reply per path. For the list I add a footerShows helper that idles the main looper until the footer TextView, taken as child 2 of the list's parent, shows the text. It then idles two more seconds so the list can be pulled again. The counts go from 36 and 36 to 39 on the all tab and 37 on the mine tab once a good pull follows the failures. The refresh/load-more check calls refreshData and then loadMoreData on each RefreshAndLoadMore fragment.

For submitting, I loop over the empty commit reply, the non-JSON upload reply (after attaching a photo through onActivityResult with request code 233), and no network. Each time I wait for the latest dialog to close, and assert the toast text and that the activity is not finishing. For the detail screen, fail_view must show for both the 200 and the 500 case. Seeded tip 2, which has no replies, must show its content in tv_baoliao_content_reply.